The -36 text frame stores its three payload values in fields and constructor parameters named only by type: str, lng and b. A reader can't tell what the frame carries. The fields should have names that say what they mean, matching the other frame classes being cleaned up, and the bytes written on the wire should not change.

TextLongByteFrame writes its fields in a fixed order inside toBytes: a string through appendString, then a long through appendLong, then one raw byte, and it sets subtype to -36. The names say nothing about the data. Sibling frames that go to the gateway use gatewayUuid for their leading string, so I'm using that here too. The long is a version and the trailing byte is an updateType. I'm renaming the fields and constructor parameters together. The comment about the long sitting between the string and the byte stays.

This is a rename only. The field order in toBytes and the subtype stay as they are, so the encoding is the same. The fields are private, so nothing outside the class touches them. Callers of the constructor pass arguments by position, so they still compile, though they probably deserve a look so their local names read well. A test should build a frame from known values and check that toBytes returns the same bytes as before: the string, then the long, then the byte, under subtype -36.